The data binding classes refer to their layouts through `R.layout_2`, for example `R.layout_2.header_tab_filter`. They should refer to them through the standard `R.layout` resource class. Every `inflate` and `bind` entry point needs to resolve its layout ID from the normal layout resources. That way the bindings line up with the resource IDs the project actually generates, and inflating or binding these views works.

In `HeaderTabFilterBinding`, both `inflate` overloads pass `R.layout_2.header_tab_filter` to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes the same ID to `bind(component, view, ...)`. I am not sure what `R.layout_2` is meant to be. Android's generated resource class normally exposes layouts under `R.layout`, and the data binding runtime checks the view against the layout ID it is given. So both inflation and binding depend on this reference being the ordinary layout ID. The fix is to point all three call sites at `R.layout.header_tab_filter`. Everything else stays as it is: the generic type argument, the `root`/`attachToRoot` handling, the null parent in the short overload, and the cast.

I am not adding an alias class or remapping `layout_2`. The same `R.layout_2` pattern appears in the other binding classes, including `DialogCommonPickerBinding`, `DialogDataPickerBinding`, `ItemPhotoViewBinding`, `ItemChatUserAddBinding` and `ActivityPhotoVideoListBinding`. They all need the same one-token correction, so a search for any remaining `R.layout_2` references across the project still needs doing. A test should inflate `header_tab_filter` through each `inflate` overload and get back a non-null `HeaderTabFilterBinding`. It should also call `bind` on that root view and confirm it returns the same binding type without a cast failure.